The base activity classes and the base fragment each talk to the shared title bar in a different way, with different mode names, method names and listener types. As a result, screens built on them do not use one consistent header. The fragment-based base activity should use the same title-bar contract as the others, so that its title-only, back-button, right-button and two-button headers build and behave like the rest of the app. In the same pass, its open-activity tracking and banner ad field should point at the app's current, clearly named types.

Today BaseFragmentActivity sets up its header by calling setTitleStyle with a TitleStyle value. It then calls setTitleWithBack, setTitleWithButtons or setTitleWithRight, and it takes a HeaderLayout.ButtonListener for the right button. Its back handler implements HeaderLayout.BackListener with an onBack() method that calls finish(). BaseFragment uses yet another set of names: setTitleMode, TitleMode, setLeftButton, setRightButton, HeaderButtonListener and HeaderBackListener. A single HeaderLayout cannot satisfy all of these. The fix is to move every base class onto one header class, HeaderLayout, with a single init(TitleType) entry point and clearly named setters.

That HeaderLayout class decides the mapping. init removes all child views and inflates common_header. It adds a left ImageButton only for TITLE_DOUBLE_IMAGEBUTTON, and a right Button for any type other than DEFAULT_TITLE. Both buttons start INVISIBLE until a setter makes them visible. In BaseFragmentActivity I translate each helper directly. setHeaderTitle uses DEFAULT_TITLE plus setDefaultTitle. setHeaderTitleWithBack and the two "with buttons/right" helpers use TITLE_DOUBLE_IMAGEBUTTON, then setTitleAndLeftImageButton with the back selector and a BaseFragmentBackListener. After that, setHeaderTitleWithButtons calls setTitleAndRightButton and setHeaderTitleWithRight calls setTitleAndRightImageButton. setHeaderRightButton uses TITLE_RIGHT_IMAGEBUTTON with setTitleAndRightImageButton. The public listener parameters become HeaderLayout.OnButtonClickListener, and BaseFragmentBackListener implements OnBackClickListener, whose method is onClick() and still just calls finish(). I am keeping the public helper names on the activity as they are, so only the listener type changes for subclasses.

Activity tracking gets the same cleanup. onCreate registers the activity, and the teardown path that dismisses progressDialog unregisters it. The calls now go through ActivityStack.getInstance().register and unregister in place of ActivityCollector's addActivity and removeActivity. The static bannerAd field is currently typed as ae.a_2, a name whose meaning is unclear. It becomes ads.view.AdView, constructed with the same arguments, followed by setAdSize(0). The banner setup otherwise stays as it is.

There are some edge cases. init always rebuilds the bar, so calling two header helpers in a row resets state instead of stacking buttons. Under TITLE_RIGHT_IMAGEBUTTON there is no left button, so nothing should ever call setTitleAndLeftImageButton after that type. setHeaderRightButton only touches the right side, so it is consistent. Under DEFAULT_TITLE neither button exists, so setRightButtonText on a title-only header would probably fail. That helper's body still needs a look to confirm it calls setRightBtnTextOfTopBar, and to decide whether it should guard against a missing button. setTitleAndRightButton sets the background resource and only then the text. Separately, BaseFragmentActivity also implements View.OnClickListener. The no-argument onClick() on the inner back listener does not clash with that.

Other places need to change as well. BaseBottomMenuActivity and BaseFragment must move to the same API in the same change. Every subclass that passes an anonymous ButtonListener or HeaderButtonListener must switch to OnButtonClickListener. Anything still referencing ActivityCollector or ae.a_2 must follow. I will search the project for those old names and fix what turns up.

A test should check each header helper. After setHeaderTitle, the title text is set and no buttons exist. After setHeaderTitleWithBack, the left button is visible and clicking it finishes the activity. After setHeaderTitleWithRight and setHeaderRightButton, the right button is visible, has the given background, and forwards clicks to the supplied listener. After setHeaderTitleWithButtons, the right button also carries the given text. Another test should check that an activity is in ActivityStack after creation and gone after destruction.